The client equipment detail screen cannot show the on/off connectivity label. The composable slot that draws it stops because the status label texts and icons it reads have nothing behind them. The label should show the offline or online text with its Wi-Fi icon.

The clientEquipmentDetail ComposeSlotLambda's kind 0 draws the on/off label. It throws today because the things it needs are not there: the offline and online label strings in EquipmentStrings, the icon holders IconHolder16 and IconHolder23, and also LabelContent, ReviewCard, ComposeOutlines, RecomposeLoggerConfig and layout.Skeleton/aspectRatio. In EquipmentStrings the two texts already exist as raw Lazy fields, deliveryString8 for client_equipment_offline_label and deliveryString19 for client_equipment_online_label. They just lack the names the slot reads. I will add two typed aliases, lazyStringLabelOff and lazyStringLabelOn, that point at those same Lazy instances.

Casting to Lazy<StringResource> is unchecked. A comment in the class already expects callers to cast raw fields to StringResource, so I suppress the warning here. If those fields ever hold something other than a StringResource, the error shows up at getValue, not here.

The slot also needs two new icon holders, one with the Wi-Fi icon and one with the Wi-Fi-off icon, and its imports and body need restoring. A test should check that each alias is the very same object as its source field and that it resolves to the expected key.